Many view lookups in the app, both in the view binding classes and in the adapter item view holders, take their IDs from a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates. Sometimes this is spelled `ViewIds` after an import. The references should all point at `R.id`, so the code matches the usual Android resource convention and builds against the normal generated R class.

Right now `RowValutBinding.bind` walks a labeled `missingId` block. It sets `id` to each constant from `ViewIds`: avahView, awahTextView, awahView, valutImage, valutNameTextView, zarahTextView and zarahView. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so `bind` can report that missing view by name. The constants come from `mn.slide.ubinfo.R.ViewIds` through a dedicated import. That is not where Android's resource processor puts view IDs, which live in `R.id`. So these lookups depend on a class that the normal build probably does not provide. The same pattern appears in `RowValutMongolBinding` and in many other bindings and item view holders, some written as `R.ViewIds.x`.

The fix I want is the plain one. I replace every `ViewIds.x` with `R.id.x` and drop the now-unused `R.ViewIds` import, keeping `mn.slide.ubinfo.R`. I don't want to add an alias class or keep `ViewIds` around as a forwarder, because that just preserves the odd indirection. The field names stay identical, so each lookup's order, its casts and the missing-view reporting stay exactly as they are. I still need to search the whole project for any remaining `ViewIds` references and check that every name used exists as an `@+id` in the matching layouts. A quick test could inflate row_valut and check that `bind` succeeds. It should also check that removing one child makes the exception name that child's ID.